In the push handler that records a new gift, the local variable holding the RealmNewGiftInfo record is named as if it were unread-contact info. This misleads readers of the transaction. The variable should be named for what it holds, with behaviour left unchanged.

Inside the async Realm transaction, the code looks up the first RealmNewGiftInfo and creates one if none exists. It then sets the have-new-gift flag only when the flag is not already set. The variable carrying that object is called realmUnreadContactInfo, probably left over from a similar block written for unread contacts. The type is right, so nothing breaks, but anyone scanning the push handling could think this branch touches contact data. I rename it to realmNewGiftInfo everywhere it appears in the transaction body.

This is a pure local rename. The query, the null check with createObject, the guarded setHaveNewGift(true) call, and the event posted after handing the transaction to RealmUtils all stay the same. No other file refers to a local variable, so nothing else has to change. No new test is needed; existing behaviour around the new-gift flag should still pass as before.